A few helpers in StringUtil carry redundant steps: a string converted to a string before parsing, an empty string appended to a new buffer, and a list copied into a second local variable for no reason. They make the code harder to read. Please remove the noise without changing what any helper returns or how it handles null or bad input.

The integer helper calls toString() on str before Integer.parseInt. Since str is already a String, that call does nothing. The null and empty check runs first, so removing the call cannot introduce a null dereference. The NumberFormatException fallback to defaultValue stays as it is. In arrayToString, appending "" to a fresh StringBuffer is a no-op. A null or empty array still yields "" because the buffer starts empty. In getHashMap, codeList is only an alias of pList, so I can use pList directly. The null guard, the cast to HashMap and the nvl lookups stay the same.

I am only deleting redundant code, not rewriting, because the helpers' behaviour is relied on elsewhere. Tests should fix the current results: the default value for null, "", " 1 " style input and overflow; "" for a null or empty array and "null" for null elements; and an empty map for a null list, with missing codes skipped.